The location permission request on the create-home screen does not match the RxPermissions API. The subscriber reads a per-permission result with a name, a granted flag and a rationale flag, but the call yields a single Boolean. It needs to build and react correctly when fine location is granted or denied.

Right now `rxPermissions.request(ACCESS_FINE_LOCATION)` is subscribed to as if it emitted a per-permission object. The lambda compares `permission.name` against the permission string, branches on `permission.granted`, and checks `permission.shouldShowRationale`. In RxPermissions, `request` emits one combined Boolean, so none of those members exist on the value. The rationale property on the library's `Permission` type is called `shouldShowRequestPermissionRationale`, not `shouldShowRationale`. Switching to `requestEach` gives one `Permission` per requested permission, which is exactly the shape the lambda already expects. Renaming the property fixes the rationale check, and the rest of the handler body can stay as it is.

I could keep `request` and collapse the handler to a plain Boolean. That would throw away the rationale distinction the code is clearly reaching for. `requestEachCombined` would behave the same for one permission but says less about intent. The other changed files probably carry the library version this relies on, and that still needs a check. The subscription is still not kept, as the comment notes. The comment also says both denial branches show the same settings dialog, so a plain denial and a permanent one look alike; that is worth a separate look. A test should pin down that a granted result takes the granted path and that a denial shows `UIUtility.showPermissionSettingsDialog` with "--定位".